The spotlight badge manager exposes its badge state through types with opaque names, B_2 and P_2, built with unclear factory helpers from the lu package. This makes the code hard to read and hard to connect to the rest of the app. Other classes are moving to the standard coroutine state-flow types. The badge state should use those same types, so that observers see one familiar type everywhere.

SpotlightBadgeManager keeps a private mutable holder, _spotlightBadgeEnabled. It is typed B_2<Boolean> and seeded once from isSpotlightBadgeStale() through S_2.a. It is exposed as spotlightBadgeEnabled, typed P_2<Boolean>, through i_2.c. Judging by usage, B_2 behaves as a mutable state flow, P_2 as its read-only view, and i_2.c as a read-only wrapper. Other classes such as ItsAMatchViewModel and the interest bindings are switching these same types to MutableStateFlow and StateFlow, so this class has to follow or the types will no longer line up.

I'll build the holder with StateFlowKt.MutableStateFlow, keeping the same initial value. I'll expose it through FlowKt.asStateFlow rather than assigning the mutable flow directly the way ItsAMatchViewModel does, because that keeps the wrapper this class already has and stops callers from casting back and writing. refreshSpotlightBadge should still update the private flow. Callers of spotlightBadgeEnabled probably need a look for the new type. A test should check that the initial value matches staleness and that a refresh shows up in the exposed flow.